When a first-route search fails with an error code that is never retried, callers do not get the empty-result notice, because it only fires once the retry count is exhausted. Non-retryable failures should produce the empty notice right away, so the UI can react.

Right now `FirstRouteRequester` forwards each result to `callback.onSearchResult`. It then calls `callback.onSearchEmpty()` only when `retryAttempts >= getMaxRetryCount()` and the route list is null or empty. If the error code is one that `isRetryableError` rejects, no retry follows. The attempt count never reaches the maximum, so the empty notice is silently skipped and the caller is left without a final signal.

I want to widen that condition so a non-retryable error also counts as the final attempt. `result.errorCode` is probably not an int, given that it is compared with `String.valueOf(90000)`. So I'll turn it into a string and parse it inside a small helper. A `NumberFormatException` returns false, which keeps the existing retry-count behaviour for unparsable codes. The inner empty-routes check stays as it is, so the notice still fires only when the route list is null or empty. Tests should cover three cases: a non-retryable code triggers `onSearchEmpty` on the first attempt, a retryable code does not until the maximum, and a non-numeric code does not.